The "I visited" profiles screen misbehaves when the user scrolls. Near the end of the list, a scroll can fire several page requests at once. Rows can then show up twice, and the paging offset can jump past pages. After the server runs out of profiles, every further scroll still sends a request that returns nothing. Profiles that were already loaded are not recognised as duplicates, so repeated entries get through. The screen should load each page once, in order, with no duplicate profiles, and it should stop asking the server once the list is exhausted.

Right now `loadInfo()` is called once when the fragment starts. After that, the scroll listener calls it whenever scrolling goes idle and the last visible position is within 8 of `adapter.getCount()`. Nothing tracks whether a request is already in flight. Two idle events close together each post to `getIVisitedProfile.php` with the same `pageno`. Both responses append rows and both add 10 to `pageno`, so the data repeats and the next offset lands on the wrong page. When the server returns an empty array on a later page, `pageno` stays where it is. Nothing remembers that the end was reached, so every later scroll fires another empty request.

The duplicate check also doesn't work. It calls `matchingProfileListArrayList.contains(jsonObject.getString("MemberId"))`, but that list holds `NewProfileList` objects, not strings. A String will probably never equal one of those objects, so the check passes every time. I don't want to depend on `NewProfileList` having an `equals` override; that would need a look, and it would still be a linear scan. Instead I'll keep a `HashSet<String>` of member ids next to the list. I'll add each id when its row is added and check the set before adding. The set is cleared along with the list in `onCreateView`, so the two never drift apart on a reload.

For concurrency I'll add an `isLoading` flag. `loadInfo()` returns early if it is set and sets it before building the request. Volley calls its listeners on the main thread, and scroll callbacks run there too, so a plain boolean is enough and nothing needs synchronising. The flag has to be cleared on both paths. In `onResponse` I'll clear it first thing, before parsing, so a JSON exception can't leave it stuck at true. I'll also clear it in `onErrorResponse`, so a failed request doesn't freeze paging for good and the user can retry by scrolling again.

For the end of the list, the code that adds 10 to `pageno` when `jsonLength > 0` gets an else branch that sets `isLastPage`. The scroll condition then also requires `!isLastPage`. I'm putting that check in the scroll listener rather than inside `loadInfo()`, because the first call from `onCreateView` has to go through whatever state is left over. `pageno` is reset to 0 in `onCreateView`, and `isLastPage` is reset there too, in case the fragment view is rebuilt while the instance survives.

There is one more detail. The request is queued before `setRetryPolicy` is called on it. The queue may pick the request up before the policy is set, so I'll set the policy first and then call `addToRequestQueue`. A retry can also resend the same page, and that is one more reason the id-based dedupe matters.

For testing, I'll scroll quickly near the bottom and check that only one request goes out per page and that `pageno` moves up by exactly 10 per non-empty page. I'll also check that when the server returns the same MemberId twice, within one page or across pages, only one row appears. After an empty page, scrolling should send nothing more. After a network error, the next scroll should still trigger a load. Finally, an empty first page should still reach the existing `pageno == 0` branch, and rebuilding the fragment view should start from an empty list and an empty id set.